The steering implementations each describe the same shape of work under different names. CollisionResolver takes a FnOwner and a SteeringZone and has computeWeightsNear/computeWeightsFar/computeWeights. SteeringHandler takes a ListenerTracker and an AreaEmitter and has computeSteering and its variants. Both ask their owner for the same position, but through differently named getters. I want these classes to use one shared vocabulary for the owner type, the zone type, the three method names and the position getter. Then one SteeringFunction contract fits them all, and the types line up with what ResourceRequest already produces.

Right now CollisionResolver holds a FnOwner as `outer`. Its three SteeringFunction methods each cast the incoming Object to SteeringZone and read the center and the inner and outer radius. Each then calls `outer.getPosition` with a byte argument to get the target point before computing a weight from the distance. SteeringHandler does the same kind of thing. It casts to AreaEmitter and asks a ListenerTracker for `getListenerPosition`. The two classes implement the same interface under different method names and depend on different owner and zone types. That is the inconsistency to fix.

My plan is to point both classes at one owner type, SceneContext, and one zone type, ActionOp. The methods become mapVertices, mapNormals and mapVerticesFlagged, and the position call becomes `getCameraPos`. ActionOp is already the type that ResourceRequest's createTask and newTask are moving to. Casting to it here keeps the objects handed to steering consistent with what the request side builds. I could add adapters between the old owner types and a shared one instead. That would leave two names for one concept, so renaming in place is cleaner.

The behaviour must not change. Every integer key passed to getCenter, getInnerRadius and getOuterRadius stays exactly as it is, and so do the byte arguments to the position call, since these may be checked downstream. In CollisionResolver the weight still drops to 0.0F once the distance is at or beyond the outer radius. The try block in mapVerticesFlagged stays as it is. The constructor only changes its parameter type.

SteeringFunction itself has to declare the new method names. Every other implementor, and every caller of the old names, needs updating in the same pass. I still need to check that SceneContext actually exposes getCameraPos and that ActionOp has the zone getters. A test should feed a fixed zone and camera position through each of the three methods before and after the rename and compare the output arrays. It should include a distance equal to the outer radius, where the weight must be zero.